The record popup misbehaves in a few ways. Its periodic timer keeps running after the popup is closed, and once the 5‑minute cap is reached it keeps trying to stop a recording that has already ended. Re-recording an existing clip is treated as a new recording, so the new-recording limit can wrongly block an edit. If the recorder fails to prepare, the app still tries to start it and can crash. Recording should stop cleanly at the cap, edits should be allowed, and a failed prepare should simply not record.

Each time the recorder popup opens, a new anonymous `Timer` is scheduled at a fixed rate, and nothing ever cancels it. After dismissal it keeps posting to the UI thread and reading the popup's seek bar, and a new one piles up every time the popup opens. Its cap check, `progress >= 300000`, has no condition on whether recording is happening. So once the bar reaches the cap, every tick probably calls `stopRecording()` again and reactivates the button. I will keep the timer in a local `recordTimer`, cancel it first in the dismiss listener, and also require `recording` in the cap check. That way the stop happens only once, while something is actually being recorded.

The record button always calls `startRecording(null)`, and null is what makes the limit check apply. When the popup is editing an existing clip, `selectedButton` carries a tag. In that case I will pass `selectedButton` so the edit is not counted as a new recording. When the tag is null, null is still passed. I still need to look at how `startRecording` uses a non-null argument, to confirm it treats it as the player being edited. In `startRecording`, the `IOException` from `prepare()` is only logged, and `recorder.start()` still runs on an unprepared recorder. I will release the recorder, set it to null and return early. `stopRecording` and other callers then need a look to make sure they handle a null recorder.

Tests should pin down four things. Dismissing the popup stops the timer, so the seek bar no longer advances. Reaching the cap stops recording exactly once. Editing an existing clip is not blocked by the limit. A failing `prepare()` leaves no recorder and does not throw.